Several carousel screens attach a snap helper through an unclear class, P_2, calling a method named only a. No reader can tell that this makes each image list snap one page at a time. The call sites should use the standard, readable snapping helper, and behaviour must not change.

Right now setupRvImages in ProductCardView clears onFlingListener on every bind and then runs P_2().a(it) on the recycler. The doc comment above it names that call too. The name says nothing, yet the comment and the other call sites make the intent clear. In the image zoom sheet, the comment next to it reads "Snaps the image list to its items". The intro pager and the branch slides use it in the same way. What is wanted is page snapping, which RecyclerView's PagerSnapHelper and attachToRecyclerView already give. I swap the import and the call, and update the KDoc to match.

Clearing onFlingListener first still matters. attachToRecyclerView throws if a different fling listener is already set, and this view rebinds. ProductDetailsFragment has the same pattern and needs the same edit. The zoom sheet, BranchesFragment and IntroFragment need the same edit too. After that, P_2 probably has no users left, though I should grep to be sure. A test should rebind a ProductCardView several times without a crash and check that a fling settles on exactly one item.